In ScrollNestScrollView, a gesture that ends in cancellation instead of a finger lift leaves the view refusing to intercept touches for the next gesture. For example, this happens when a parent takes over the gesture. Every gesture should start with interception allowed again, however the previous one ended.

The view keeps an `intercepted` flag that, once set, disables interception for the rest of the gesture. `dispatchTouchEvent` resets it before calling super, but only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts or the window loses focus. In that case the flag stays true, so the next gesture begins with interception already disabled, and the scroll view probably fails to take over scrolling when it should.

The fix is to clear the flag on ACTION_CANCEL as well, in the same place, before dispatch. I will also update the field's doc comment so it no longer says only ACTION_UP clears it. I could reset on ACTION_DOWN instead, but that would change when the flag is cleared relative to the start of a gesture. Treating cancel the same as up keeps the existing "reset at the end" design. `getAction()` is compared without masking, which is fine here because UP and CANCEL carry no pointer index. A test should send a gesture that sets `intercepted`, then ACTION_CANCEL, then a new gesture, and check that interception works again.